Two tests in BackendJobsTest need the backend to look unreachable. Each one repeats the same steps: save the gateway URL, point it at a closed local port, run the step under test, and restore the URL in a finally block. The duplicated try/finally is noisy, hides what each test checks, and makes it easy for a future test to forget the restore and break the tests that run after it. I want this behaviour written once and reused. Each test should read as "do X while the gateway is down" and then check the result, with the restore still guaranteed.

Right now the backup-alerts toggle test and the device-deletion test each read ServerEndpoints.gatewayEndpoint.getUrl(), call setUrl("http://127.0.0.1:1"), run their action inside try, and put the original URL back in finally. In the toggle test the action is a single TestApp.click(alerts), whose "Not saved" result is asserted. In the deletion test the try block does more: it starts a DeleteDeviceTask thread, awaits the dialog, asserts its content text, answers it, and waits for it to close, all while the gateway is still redirected.

I'll add a private static generic helper that takes a Callable<T>, swaps the URL, returns call.call(), and restores the URL in finally. I'm using Callable rather than Runnable or Supplier so the value can be returned and checked exceptions pass through. That means the helper declares throws Exception, so the calling test methods probably need to declare it too. That still needs a look, though JUnit is fine with it either way. Returning a value lets the toggle test collapse to one assertEquals, and the deletion test can hand back the DialogPane.

The deletion test is the subtle case. I'll move the assertion, the answer, and the wait for the dialog to close outside the helper. The URL is then restored as soon as awaitDialog returns. That is fine because by then the task has already failed and raised its "Server Unavailable." dialog, so nothing else depends on the bad URL. If an assertion fails, the restore still happens, just earlier than before. The generic signature needs no void-like variant, because the toggle test's click already returns a String.

Nothing outside this class needs to change, and the test behaviour should stay the same: the toggle still reverts, "Not saved" is still reported, and the unreachable dialog still shows "Server Unavailable." with the same dismissal. A separate change in another file only reorders a Pos import and doesn't affect this work. The tests should keep pinning down the unreachable-backend messages and confirm that later steps, like setBackupAlerts succeeding and selecting the About tab, run against the restored gateway.